The `invoke` method in `LightClickableModifier` names its three parameters `obj`, `obj2` and `obj3`, so a reader cannot tell which is the modifier, the composer or the changed-flags int. They should carry names that say what each is, so the composed modifier is easier to read and maintain, with no change in behavior.

Right now `invoke` takes three plain `Object` parameters with generic names and casts them one by one to `Modifier`, `Composer` and `Integer`. The integer's `intValue()` result is thrown away. The names hide what each argument is, and the unused integer call looks like a mistake unless you know it is the Compose changed-flags argument. I'll rename them `modifierArg`, `composerArg` and `changedArg`. I'll keep the `Object` signature, because the class implements `Function3` and `invoke` has to match it. The casts, the discarded `intValue()` call and everything below them stay the same, so only readability changes.

This belongs to a wider readability pass. Other classes also get clearer local names or lose redundant casts and unused locals. Since this is a pure rename, no new test is needed. The existing clickable-modifier behavior, including the click-feedback lookup, should keep passing unchanged.